The scan-and-pay binding class registers its included site-passes card layout and its view-to-index map using bare integer literals for resource IDs. Nobody can tell which view each entry refers to, and the mapping silently breaks whenever resource IDs are renumbered in a new build. These registrations should refer to the layout and views by their resource names, so that the binding stays correct across rebuilds and can be read and reviewed.

Right now the static initializer of ScanPayBindingImpl builds INCLUDES with the include for "scan_and_pay_site_passes_card" at index 6, tied to the raw number 2131493140. It then fills VIEW_INDEXES with raw IDs mapped to indexes 2 through 5 and 7 through 11. Index 6 is left out on purpose because the include holds it. None of these numbers is stable. They are assigned when R is generated, so a change anywhere in the resources can point an entry at the wrong view with no compile error. The fix is to import com.seltalor.r1smobile.R and use the symbolic constants: R.layout.scan_and_pay_site_passes_card, R.id.order_summary, order_pass_form, order_pass_details, bottom_nav_include, common_toolbar, header_info_text, scan_pay_bottom_divider and scan_pay_continue_button. These line up with the names already used in other bindings that are being converted the same way, such as common_toolbar, header_info_text, bottom_nav_include and scan_pay_continue_button.

One entry, 2131297774 at index 10, has no name I can confirm yet, so I leave it as a literal instead of guessing. It needs a look later. The index values and the include structure stay exactly as they are. Only the ID expressions change, so inflation behaviour should not change. A test should inflate this binding and check that each indexed field resolves to a non-null view of the expected type, and that the included card binds at index 6.